The app id sent as the "x-ecom-app-id" query parameter on Krypton search suggestions is read from the old app-id holder. Ecom requests read it from a shared app-environment object. Suggestions should read it from the same place, so both always send the same value.

Today KryptonSuggestApi builds its suggestion call by passing AppIdProvider.getInstance().getAppId() to suggestService.getSuggestions. The comment there stresses that the id goes as a query parameter and not as a header. The ecom handlers, including EcomVisitor.getAppId(), now read from AppEnvironment. AppEnvironment holds both the app id and the endless-aisle flag behind synchronized accessors. If suggestions keep reading the old holder, the two readers can drift apart, or the old import stops resolving once that class goes away. I could keep a thin AppIdProvider that forwards to the new object. But that leaves two names for one thing, so I switch the import and the call to AppEnvironment.getInstance().getAppId().

Nothing else changes. The query parameter, the synchronous call and the response handling stay the same. The value is still read per call, so a later setAppId applies to the next suggestion request. The PartnerInfo app id used by signed user-data requests is a separate value, and I leave it alone. A test should set an app id on AppEnvironment and check that the suggestion request carries it as x-ecom-app-id. It should then change the id and confirm the next request uses the new value. If nothing sets an app id, the value is probably null, and whether that is acceptable still needs a look.